When a geofence event request times out and is retried, the retry policy waits for the whole grown timeout instead of only the part the failed attempt has not already used. Retries of geofence events should wait just for what is left, so the retry is not delayed needlessly.

In `GeofenceEventRequest.Policy`, `getCurrentTimeout` records `requestStartTime = System.nanoTime()` on every call, and `retry` measures the attempt's elapsed time from that value. Volley reads the timeout when the connection opens and again just before it retries. So the second read overwrites the start time, the elapsed time comes out near zero, and `retry` waits for the full grown timeout. One option is to take the start time somewhere else. But the javadoc already ties the start of the attempt to `getCurrentTimeout`. So I'll keep it there and stamp the time only on the attempt's first call, using zero as an "unset" marker. `retry` then clears it back to zero so the next attempt stamps fresh. I'll update the javadoc to say this.

The test should build a `Policy` with a 1000 ms timeout, one retry and a backoff of 1f. It reads the timeout, sleeps 1000 ms, then reads it again the way Volley does. The timeout has grown to 2000 ms and the attempt has used 1000 of it, so the test asserts that `retry(new TimeoutError())` returns in under 1500 ms.